OTP verification sends the wrong data to the backend. The email value goes into the quote-id field and the number goes into the id field, so the server probably cannot match the request and verification fails. Each value needs to reach its intended field.

Right now the nested ternary in OtpRepository picks one of four VerifyOtpMutation.Builder shapes. In every branch, email is passed to setQuoteId, and number, when non-null, is passed to setId. That looks swapped: the email probably identifies the user or entity, and the optional number is the quote reference. The fix is to swap the setters in all four branches, so email always goes to setId and number goes to setQuoteId only when it is non-null. The structure stays the same: name is set only when non-null, and the OTP code is always set. I'm leaving the ternary shape alone and not rewriting it as incremental builder calls, because that would be a bigger change than this needs. The comment still describes the new behaviour.

If id is a required field on the mutation, the branches without a number now satisfy it, since email is always sent as id. I should still check the GraphQL schema and the generated mutation to confirm which fields are required, and check that callers pass email and number in the expected order. A test should build the mutation for each of the four name/number combinations and assert that id equals the email, quoteId equals the number or is absent, and username is set only when a name is given.